The incoming-call screens, this Huawei Mate-style activity among them, keep two public fields with names that say nothing. The wake-lock level lives in an int called `field`, and the default system ringtone lives in a `Ringtone` called `r`. Anyone reading the ringtone start/stop paths or the proximity wake-lock setup has to trace each use to learn what these hold. The comments even have to explain that "its level comes from field." The fields should have descriptive names, the same across all call-screen activities. Behaviour must stay exactly as it is.

Right now the activity declares `public int field = PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and passes it to `powerManager.newWakeLock(field, getLocalClassName())` during setup. The comment says the lock is created once there and only acquired in onSensorChanged. Separately, `public Ringtone r` is assigned from `RingtoneManager.getRingtone(...)` with the default ringtone URI, and only when the `custom_ring_selected` preference is false. Otherwise the saved URI goes through `cutom_ringtone_player`. After that, `r.stop()` is called in several places: the answer and decline handlers, the recording path, and the teardown code that also releases the wake lock if it is held.

Nothing here is broken. The problem is readability. `field` reads like a leftover from the reflective `Field` lookup that CallNow does, and `r` is a single letter for state that decides whether the phone is ringing. The other call-screen activities (the Samsung S5 one, the Xiaomi MIUI 9 one) use the same two names, and CallNow uses `field`. So I want one pair of names applied everywhere: `wakeLockLevel` for the int and `defaultRingtone` for the Ringtone. The new names also say that this Ringtone is the system default and that the custom ringtone goes through a different player.

I'm keeping this a pure rename. I'm not tightening the fields or making the level a constant. In CallNow the level is reassigned from a reflective lookup, so it cannot be a compile-time constant there. Keeping the same shape in every activity is worth more than making one of them different. Changing visibility or field types would also grow the change past what a reviewer can check as "names only." The fields are public, so any other class that reads `Call_Now_Huawei_Mate.field` or `.r` would break. I still need to search the project for outside references before settling on this.

Edge cases come from the existing null handling, which must not change. When a custom ringtone is selected, `defaultRingtone` stays null. Most stop calls are wrapped in a catch of NullPointerException, and that wrapping has to stay exactly as it is, with only the identifier swapped. The play call keeps its broad catch of Exception. The wake lock keeps the same level value and the same tag from `getLocalClassName()`, so proximity screen-off behaviour is the same.

Comments that name the old identifier need updating too. Here that is the setup note ending "its level comes from field". In the sibling activities it covers remarks like "r is null when a custom ringtone was selected" and the CallNow note about the reflective lookup keeping the initial value. The other activities get the matching renames in the same pass. Some of their `createNote` parameters are also getting clearer names there. Other call-screen variants that probably follow the same template need a look as well.

For tests, the build passing is the main proof that every reference moved. Beyond that, a check should confirm three things. First, the wake lock is still built with `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. Second, with the custom-ringtone flag false, the default ringtone starts, then stops on answer, on decline, and on teardown. Third, with the flag true, those same paths still run without a crash even though `defaultRingtone` is null.